Deleting a scene that has Zigbee sub-device tasks reclaims those local Zigbee tasks right away, before the server has confirmed the delete. If the server request fails, the scene still exists on the server and in the local facade, but its local tasks are already gone. Local Zigbee tasks should only be reclaimed once the server has confirmed the deletion.

Right now `removeSceneFromSort` looks at the scene before it makes the delete request. For a non-local-linkage scene with actions and placeholder conditions that has a Zigbee task, it calls `deleteLocalZigbeeTasks(bean.getActions())` immediately. The server call comes after that. In its success callback it calls `SceneManagerFacade.getInstance().removeScene(bean.getId())` and then `resultSuccess(1502, "")`. The comment there already says the facade entry is dropped only after the server confirms, but the task reclaim ignores that rule. A failed delete therefore leaves a scene whose Zigbee tasks have been wiped locally.

I'll keep the existing detection logic where it is and only record what needs reclaiming in a local final list. The reclaim then runs in the success callback, after `removeScene` and before `resultSuccess`, and only if the list is non-empty. I prefer this to re-running the detection inside the callback because the bean's state then can't drift between the check and the reclaim. The whole action list is still handed over, as the existing comment notes.

A test should show three things: a failed delete reclaims nothing, a successful delete of a Zigbee scene reclaims once, and a non-Zigbee scene never triggers a reclaim. I should also check whether `ArrayList` is already imported.